The subscription click listener on the content screen uses its own names for the screen's hooks. It calls separate "clear overlay" and "reset overlays" methods and keeps the consent reply and failure text in generically named fields. The other click listeners and layout tasks are being moved to one shared set of screen callbacks, so this listener is now out of step with them. It should use the same completion and refresh callbacks as the rest, and read the reply and failure text from fields the screen itself declares. The subscribe flow must behave exactly as it does today.

Today onClick calls screen.clearOverlay() first. For a pack whose subscriptionType is non-null and not "0", it stores the reply of Common.submitRequest in screen.response and then calls notifyRefresh. A null reply shows the RequestResponseMsg2 alert. A reply starting with "SUCCESS" either shows the update dialog, when termsOfUse is set, or calls submitWithNetworkCheck. A reply starting with "FAILED" is split on ';', and the second field of the last pair goes into screen.errorMessage. After that it calls screen.resetOverlays() and shows a Toast. The subscribe, purchase and full-screen listeners are all moving to notifyComplete, notifyStop and notifyRefresh, so this listener should follow them.

I am folding both overlay calls into notifyComplete rather than keeping clearOverlay and resetOverlays as aliases. Two names for one step tend to drift apart over time. I still need to check that notifyComplete on this screen does the same work both old calls did, both at the start of the click and before the toast. The reply and failure text become submitResult and failureMessage. These should be declared on the screen next to its other pending state, which is probably ContentView. The names then say what the fields hold, and no other view shares a field called response.

The branches, the order of calls, the tokenizing and the toast text all stay as they are; only the member names change. Any other code that still reads screen.response or screen.errorMessage needs a look. A test should pin these cases. A "FAILED;x" reply ends with x in the toast. A null reply leads to the alert dialog. A "SUCCESS" reply with termsOfUse set shows the dialog rather than submitting. notifyComplete runs both at the start of the click and before the toast.